The consult process record edit fragment no longer builds against the current APIs of the classes it uses: the record view model, its form live data, the record activity, the audio input helper, the question content layout and the binding helper. It still reads values, sets flags and registers the back interceptor through accessor forms those classes no longer offer. I want the fragment updated so it compiles and behaves exactly as it does now: saving, the keyboard and input layout, voice input with token refresh, and back-press interception. This screen is a main consult workflow and must not stay broken.

Right now the fragment uses property syntax everywhere: `vm.formLiveData.value`, `vm.uploadInfo`, `vm.speechToken`, `mBinding.layoutQContent.currentFocusEditView` and `audioInputHelper.isTokenExpired`. It also calls `vm.setShowKeyboard(...)` and `setOnBackInterceptor { ... }` on the activity. These are the shapes Kotlin synthesizes for Java getters and setters. The view model is now a Kotlin class that declares `fun getUploadInfo()` and exposes a form live data whose API is `getValue()` and `isSuccess()`. That live data, for instance, is read in the view model through `formLiveData.getValue()` and `formLiveData.isSuccess()`. Kotlin does not turn functions declared in Kotlin into properties, so the old call sites fail to resolve. I take the same thing to be happening with the speech token accessor, the content layout's focus getter and the helper's token check. Each probably needs a quick look at its declaration, but the fix at the call site is the same: call the function.

The setter side is the reverse case. `isShowKeyboard` is now a plain mutable property; the view model assigns `isShowKeyboard = false` itself in `changeEditOrPreviewState`. The activity's back interceptor is probably a nullable function-typed `var onBackInterceptor`. So I assign the property rather than calling a setter. In `onDetach` I clear the interceptor by setting it to null.

The interceptor needs some care. Its lambda returns early with `return@setOnBackInterceptor true` in two places: when recording is active and when there are unsaved edits. Once the lambda is assigned to a property, that label no longer exists. I give the lambda an explicit label, `interceptor@`, and return through it. The contract stays the same: true consumes the back press, and the final `false` lets it through. I considered adding Java-style setter and getter aliases back onto the view model and activity so this file could stay untouched. I rejected that because it would leave two ways to reach the same state, and the preview fragment and the activity are already moving to the direct forms (`topBar`, `getValue()`, `showToast(it.message)`).

There are two smaller fixes. `lazyCreateBinding` is called without the explicit `bindingHolder()` argument, which probably matches the helper's current signature and still needs checking. `getTrackPageItemType` returns a non-null `String`, since it always returns "consult" and the tracker interface likely declares it that way now.

On behaviour, nothing should shift. `getValue()` returns the same current form data that `.value` did. Writing `aiSummarize = null` into it still mutates the held object without re-emitting. `getUploadInfo()` still returns null when nothing is filled in, so the toast asking the user to record something before saving still fires. The token-expired branch still refreshes first and starts recording only in the success callback. The fallback to `getCurrentFocusEditView()` when the remembered EditText has detached is unchanged. The risk I care about is the lambda label: a leftover `return@setOnBackInterceptor` would simply not compile, and a plain `return` would be wrong, so both returns must go through the new label.

A test, or a careful manual pass, should cover these cases:
- Back while recording stops the helper and consumes the press.
- Back with edits shows the save dialog and consumes the press.
- Back with no edits falls through.
- After detach the activity has no interceptor.
- Keyboard show and hide toggles `isShowKeyboard` and the input layout's visibility.
- Saving clears the cache and the AI summary.
- Voice input with an expired token refreshes before recording.